When my chat session in a team (group) chat is deleted on the server, the open chat screen stays up as though nothing happened. It should close instead, because I am no longer part of that chat and keeping it open is misleading.

Right now permissionAction in GroupViewModel maps chatPageFlow to its metadata. For non-null metadata it follows getMyRolePermissionUseCase, and for null it uses emptyFlow. A delete event for my chatSession never reaches the screen, so it stays open. I plan to merge a second source into the same flatMapLatest branch: handleMyChatSessionDeleteUseCase.observeMyChatSessionDelete, keyed on channelId, chatType, chatId and myManagerId, and mapped to null. The flow type then becomes Permission.Action?, so whatever collects it probably needs to treat null as "finish the screen". I still have to check that collector. Reusing this flow avoids building a separate close channel, and flatMapLatest already resets the observation when the metadata changes.

The test opens the group and waits for "Hello" to show. It then emits a delete for the session with key group-g1-m1, channel c1, group g1 and manager m1, and expects the activity to be finishing.